In the wallpaper gallery, tapping a thumbnail after a pull-to-refresh can open the wrong wallpaper or crash. A refresh that is still running, or one that found no wallpapers, leaves the grid showing the old list while the tap is resolved against a different one. Also, if the first load failed and a later refresh also fails, finishing the refresh crashes. A tap should always open the wallpaper the user actually sees, and a failed refresh should leave the screen as it was without crashing.

Right now `openPreview` looks up the wallpaper through the `adapter` field. The refresh task writes that field before its `onPostExecute` runs, so during a refresh the field can already hold a newly shuffled adapter. In the refresh's `onPostExecute`, the new adapter only goes onto the `recyclerView` when `adapter.getItemCount() > 0`. An empty result therefore leaves the old adapter on screen while the field points at an empty one. The tap position belongs to what is on screen, so indexing the field gives a different wallpaper after a shuffle, or no valid item at all after an empty result.

The simplest fix is to resolve the tap against `recyclerView.getAdapter()`, cast to `WallpaperAdapter`, because that is the adapter the position came from. I could instead keep the field in sync, for example by only assigning it when the result is non-empty or by building into a local variable. But the field is written off the main thread by the task, so there would still be a window where it and the screen disagree. Reading from the view closes that window. The screen adapter cannot be null when a tap arrives, because the grid has no children to tap until the first `onPostExecute` sets it. I'll adjust the comments in `onCreateView` and the first load's `onPostExecute` to say so, and to say the swipe listener is attached whether or not that load built an adapter.

Separately, the refresh's `onPostExecute` dereferences `adapter` without a null check. If the first load and the refresh both fail, it is probably null there, so I'll add a null guard. The test should make every row invisible, pull to refresh, tap the first cell, and check that the preview's `video_url` matches item 0 of the adapter the grid actually shows.